When handling a notification response, the receive cursor `lasttime` moves forward before the notifications are posted. If posting fails partway, the remaining notifications are never fetched again and are lost. The cursor should advance only after every notification is posted, and failures should be logged rather than swallowed silently.

Right now the response handler reads `lasttime` from the response object first. Then it walks the `notifications` array, building intents and calling `sendNotification` for each item. If anything in the loop throws, the catch block returns true and drops the exception, but `lasttime` has already moved on. The next poll then asks only for items newer than that, and whatever was not posted never shows up. I'll keep the new date in a local variable and assign it to `lasttime` only after the loop finishes. A failure then leaves the old cursor in place and the same batch gets requested again. I'll also log the exception with `Log.e` so failures stop being invisible.

The trade-off is that items already posted before a failure will probably be posted again on retry. Duplicates are better than losses, but I should check whether anything de-duplicates them. A test should cover two cases. When an item in the loop throws, `lasttime` keeps its earlier value. When the whole batch succeeds, `lasttime` takes the response's value.